When vSphere reports that a resource is in use, the provider exception handler reports a generic remote/connection error instead of the dedicated resource-in-use error, so the name and type of the busy resource are lost. Resource-in-use faults should map to their own exception.

The handler's enum pairs a fault class with a conversion. ERROR_RESOURCE_IN_USE builds a VsphereVijavaResourceInUseException and appends " Name: " and " Type: " from the fault. ERROR_CONNECTION, keyed on RemoteException, sits just before it. The lookup probably walks the values in declaration order and takes the first assignable match. ResourceInUse is probably a subclass of RemoteException, like the other vijava faults. If so, the catch-all wins and the specific mapping never runs. Rewriting the lookup to rank matches by class depth would be more work than the problem needs. Since the order already decides the match, I'll make the RemoteException entry the last constant so it only catches faults that nothing more specific claims.

The session class has the same pattern. Its ERROR_CONNECTION entry sits ahead of ERROR_VM_CONFIG_FAULT and the snapshot-creation mapping, so it gets the same move to the end. Any constant added later has to go above the catch-all. Tests should check two things. A ResourceInUse fault must produce VsphereVijavaResourceInUseException with the name and type text. A plain RemoteException must still produce VsphereVijavaRemoteException.